The phone login view and presenter interfaces are nested inside the `PhoneLoginContract` holder in `com.zaltatro.common.useraccount.app.login`. Every caller has to reach them through that wrapper. They should be top-level types in the same package, and this file's imports should follow them there.

This file imports `MobileVCodeLoginView` and `PhoneMsgLoginView` as nested members of `PhoneLoginContract`. It also imports `PhoneMsgLoginPresenter` and `BindWeChatActivity`, so it probably builds the message-login presenter and hooks into the bind flow. Once the interfaces move out of the holder and become top-level in the same package, the nested import paths no longer resolve. The only change this file needs is to import them straight from the package. The code that uses the two types keeps the same simple names and stays untouched.

Other code has to change with it. The fragments and presenters now implement `PhoneMsgLoginView`, `MobileVCodeLoginView`, `PhonePwdLoginView`, `IPhoneMsgLoginPresenter` and `IPwdLoginPresenter` directly. Some members are renamed at the same time: `startMobileLogin` becomes `onMsgLogin` and `onCheckCodeResult` becomes `onCheckResult`. I still need to check whether this file calls or overrides either of those. If it does, it has to follow. A clean compile of every implementer is the real test. Beyond that, I'd check that the login result dispatch still works end to end.